The alternate-products list in the product popup crashes when an alternate entry has no basic product data. Rows like that should render without throwing. Any details that are missing should be skipped, so the popup stays usable instead of taking the app down.

When building each alternate row, the code looks up the alternate_title TextView and the alternate_rating Stars view. It fills them from productInfo.getBasicProduct().getTitle() and getAverageOverallRating() before it ever checks whether getBasicProduct() is null. The null check that follows only guards the price. So for any alternate whose basic product is missing, the title lookup throws a NullPointerException and the whole list rendering fails. That check shows the author already expected a null basic product here; the title and rating just sit outside it.

The simplest fix is to move the title and rating setup inside the existing null check, so all three fields are guarded together. I'm not adding a separate check per field, since they all hang off the same object. In the null case those views keep whatever the layout or a recycled row leaves in them. That still needs a look if rows get reused. A test should build a row from a productInfo with a null basic product and confirm it renders without throwing.